LiveViewModel now exposes its state as Kotlin properties: myUid, liveStatusLive, streamInfoLive, userInfoLive, commonViewModel, bindStartTime, isMatchStarted and the other LiveData fields. It no longer offers the old getter and setter methods. The remote link update now takes a "linked" flag instead of the old inverted status flag. MicInfoListenerRegistrar still calls the old API, so it no longer fits the model. The registrar should work against the current LiveViewModel and keep exactly the same behaviour on LIVING and END stream callbacks. Room state, matching, reporting and like/unlike handling must not regress.

The registrar handles the mic-info callback. It treats a missing bzUid as uid 0 and compares that with the user's own uid to decide whether the stream is "mine". It then posts a fresh LiveStreamState either to the live-status LiveData (for my own stream) or to the stream-info LiveData (for any other uid). On LIVING it updates the remote status. For my own stream it also sets the inviter info and sets the unlike result to true. For a partner's stream it clears the match-started flag, stores the guest info, fills the user info once, hands the remote uid to the common view model and reports the bind-to-live duration. On END it updates the remote status, sets the like flag to true and clears the inviter info if the stream was mine.

All of this goes through Java-style accessors such as getMyUid(), getLiveStatusLive(), setMatchStarted(), getBindStartTime()/setBindStartTime() and getCommonViewModel(). LiveViewModel is now written with plain properties. bindStartTime becomes an internal var, so the registrar can read and reset it directly. isMatchStarted is a public var, and commonViewModel is readable with a private setter. The fix is to switch every call site to property access: myUid, liveStatusLive, streamInfoLive, inviterUserInfoLive, unlikeResultLive, guestUserInfoLive, userInfoLive, likeLive, commonViewModel and bindStartTime. I could add getter shims back onto the model instead, but that would keep two ways to reach the same state. The registrar is internal, so updating it directly is cheaper.

The remote-status call needs care. updateRemoteStatusFor took false on LIVING and true on END, so its flag probably meant "ended". The replacement, updateRemoteLink, takes whether the remote is linked. Judging by isRemoteVideoShown reading remoteLinkLive == true, it needs true on LIVING and false on END. Passing the old values unchanged would silently flip remote video visibility, so I invert them at both sites. The comment above the LIVING branch still describes the flag the old way, so it is worth a look. The duration report similarly moves from reportVideoDurationFor to reportVideoDuration. I should confirm that method takes the same millisecond value.

Several edge cases must keep their current behaviour. A null bzUid still becomes 0L, so it only counts as mine when myUid is also 0. The user info is built only while userInfoLive is still null, and its fields stay null when info is null. The duration is reported and bindStartTime reset to 0 only when the elapsed time is strictly greater than 0. The like flag becomes true on END whoever owns the stream. Statuses other than LIVING and END touch nothing beyond the first LiveData post.

Other callers of the removed getters elsewhere in the project probably need the same treatment. I should also check that nothing still relies on the old polarity of the remote status method.

A test should feed LIVING and END callbacks for both my own uid and a partner uid, plus a null bzUid, and then assert several things. The right LiveData receives the state. The remote link is true after LIVING and false after END. isMatchStarted is false after a partner's LIVING. userInfoLive keeps its first value across two LIVING callbacks. bindStartTime returns to 0 after a positive duration. likeLive is true and inviterUserInfoLive is null after END on my own stream.